The dashboard fragment uses a bare 1007 as the request code for the location-permission explanation screen. It appears both where that screen is launched and where its result is handled in onActivityResult. Because the number is typed twice, the two places can drift apart, and the value cannot be shared with other screens that use the same request code. The request code should come from the app's shared constants, with the comments updated to match, and the fragment's behaviour should not change.

Right now checkLocationPermission launches AllowPermissionActivity with startActivityForResult and the literal 1007, but only when the denied flag "pref_signup_location_permission" is not set and ACCESS_FINE_LOCATION is not granted. onActivityResult then matches requestCode against that same literal. RESULT_OK calls checkForLocation, RESULT_CANCELED records the denial and falls back to the state picker, and any other result code is ignored. The only link between the launch and the handler is that the two numbers happen to be equal.

I'll import the project's Constants class and use Constants.ALLOW_PERMISSION at both sites. I'll also reword the two comments that mention 1007 so they name the constant. I'm reusing the shared constant rather than adding a private static final in this fragment. A local field would fix the duplication within this file but would still leave a separate number that other code could disagree with. I still need to confirm that Constants.ALLOW_PERMISSION exists. If its value differs from 1007, that is fine, because both ends change together, and the request code only has to match between this fragment's launch and its own handler. I should also check that no other request code this fragment uses has the same value, or the handler would pick up the wrong result.

Nothing else in the flow changes: the denied-flag check, the permission check, and the three-way result handling stay as they are. A test should launch the fragment without the permission and confirm the intent goes out with Constants.ALLOW_PERMISSION. It should then send that code back with RESULT_OK and check that checkForLocation runs, send RESULT_CANCELED and check that the denial is stored and the state picker is used, and confirm that other result codes do nothing.